Several mob classes still use throwaway local names like d0, d1, d2, i, b0 and f3 in their death-particle bursts, arrow aiming and similar spots. This makes the math hard to follow when tuning or debugging it. In LegGuardian's death effect, the three Gaussian values passed to the explosion particles should get names that say they are per-axis speeds. Behaviour must not change.

When a LegGuardian dies, it calls func_70106_y and then spawns 20 EXPLOSION_NORMAL particles. Each particle is placed at a random point within ±field_70130_N on x and z, and between 0 and field_70131_O above the entity. It also gets three Gaussian values scaled by 0.02, named d0, d1 and d2, which go into the last three velocity slots of func_175688_a. Nothing in those names says they are speeds, and it is easy to confuse them with the position arithmetic on the same line. I am renaming them to speedX, speedY and speedZ. This matches the death-particle loop in Guardian_Stalker and the dx/dy/dz/horizontalDistance and cooldown names used in the other mobs, so the codebase reads the same way everywhere.

The order of the nextGaussian and nextFloat calls on field_70146_Z has to stay exactly as it is. Reordering them would change the random sequence and shift where the particles land. So I keep the three declarations in place and only change the identifiers. The position expressions, the particle type and the new int[0] argument all stay untouched. This is a pure rename, so there is no behaviour for a test to pin down. Compiling cleanly and seeing the same death burst in game is the check. I should also look for any other d0/d1/d2 uses in this file that are still worth renaming.